The session details screen no longer builds against the account manager and the session-details display use case. The screen checks sign-in status and requests video stream data in a form those APIs do not accept. It needs to compile again and keep its behaviour: the survey or sign-in prompt, sending signed-out users to auth, gated files, and video stream access.

The view model reads `accountManager.isSignedIn` as a property in three places. The first picks between `fetchSurvey()` and the signed-out state. The second is the guard in `addToMySched` that sends signed-out users to `showAuthScreenEvents`. The third decides whether `session.files` are shown when `showFilesWhenAuthenticated` is set. The display use case already calls `accountManager.isSignedIn()` as a function, so I switch all three call sites to the call form. I keep every branch as it is, including the else-if for files, so the logic stays the same. In the video stream request I pass `eventConfig.videoStreamPrivacy` under the argument name `privacy`. The use case works in terms of `videoStreamPrivacy`, so its `getVideoStreamData` parameter is probably named that way now, and I rename the named argument to match. I still need to confirm that signature.

I could drop the named argument and pass it by position, but naming it keeps the call clear next to `session`. A test should pin down four things: a signed-out add opens auth and does not add, files stay hidden for a signed-out user when `showFilesWhenAuthenticated` is on, a signed-in user gets the survey path, and the signed-out state is pushed right away.